Each time the received-orders screen for customers resumes, another scroll listener is attached to the shipment list and the old ones stay attached. After a few resumes, one scroll can fire pagination several times over. Only one active listener should remain at any time.

Right now the resume path calls loadPage(page) and then attaches a new anonymous RecyclerView.OnScrollListener to rvShipment. Nothing ever removes the earlier one. The existing comment admits this. So every return to the fragment adds another listener, and each one runs its own scroll check and paging logic on the same list. The likely result is repeated loads of the next page and duplicate entries in orders. The leftover listeners also hold on to the fragment.

The simplest fix is to keep the listener in a field, scrollListener. Before building a new one, I remove the stored one from rvShipment if it is set, then store and attach the new one. Building the listener once, for example in view creation, could also work. I'm not certain the RecyclerView instance stays the same across resumes, though, so keeping the remove-then-add inside the resume path is the more cautious choice. Removing a listener that was never attached to this view does no harm. A test should resume the fragment several times and check that one scroll to the end triggers only one page load.